When the stored ad configuration has no placement of the requested type, asking the game to show a banner, native, interstitial or rewarded-video ad crashes the activity. A missing banner container crashes it too. Calling show for a banner or native ad again also leaves the old ad's view and resources behind. The wanted behaviour: with no matching config, nothing is shown. The game script is told of failure where it waits for an answer, which means a failed interstitial init and no reward earned. Repeated show calls should replace the previous banner or native ad, not stack new ones on top of it.

Right now each of the four show methods in this activity takes the result of readAdConfByAdType and calls get(0) on it with no check. If the cached config has no entry of the requested types, that call throws. The likely case is an empty list, and a null return would fail the same way. Nothing catches the exception, so a game that asks for an ad type the backend has not configured brings the whole activity down. The banner path has a second weak spot. It calls mBannerContainerSafety.get() on the assumption that requestPermissionsResult found a container and created the banner root, and the comment next to it says so.

In each method I'll keep the list in a local variable and return early when it is null or empty. What happens on that early return depends on what the script expects. Interstitial already reports success or failure through CallInfo.interstitialInitAction, so here I send false, the same as a load error. Rewarded video reports through rewardResult, and a game waiting on that answer would hang if it got nothing, so I call rewardResult(false). Banner and native have no answer the script waits for on this path, so a warning through LogTool is enough. For the banner I also add the container check to the same guard. If mBannerContainerSafety is not present I return before building an ad, instead of building a BannerAd and then failing when I add it to the container. I could have put the guard inside readAdConfByAdType, or had it return a default, but the right fallback differs by ad type. The caller is the one that knows what to report.

The stacking problem comes from mBannerAdSafety.set replacing the stored reference without any cleanup of the old ad. The current comment admits that the new view goes on top of any views that closeBannerAd has not yet removed. The native path does the same with mNativeAdSafety. Before each set I'll call destroyAd on the stored ad with ifPresent. For the banner, the new comment states that destroying takes the view off the container. Whether NativeAd.destroyAd also detaches its view, and whether calling it twice is harmless, still needs a look. A later closeBannerAd or close of the native ad may call destroyAd on something already destroyed.

Ordering matters in one spot. The banner guard has to run before the old ad is destroyed. Otherwise a call with no config would tear down a working banner and put nothing in its place. Placing the guard first means a call that finds no config leaves any existing banner alone. In the native path the guard also comes before the destroy call.

I'll also reword the banner comment that refers to requestPermissionsResult. It should say the container's presence is now checked above, and not read as an unchecked assumption.

A test should store a config whose ad list is empty and call all four show methods in a row. It then checks that neither bannerAdIsShow nor nativeAdIsShow is true. It also checks that the bridge received exactly an interstitial init of false followed by a reward result of false, with nothing from banner or native. Running every call in one test also shows that none of them throws.